Every BridgeWebView currently turns on remote WebView contents debugging unconditionally, so release builds can also be inspected through devtools. Debugging should stay available in debuggable builds, where developers need it, and be off in release builds.

In the BridgeWebView init block, WebView.setWebContentsDebuggingEnabled(true) runs for every instance in every build type. The only problem is that nothing gates it. I want it to follow whether the app is debuggable. The nearest signal is the constructor's context: its applicationInfo flags tell me whether FLAG_DEBUGGABLE is set. I prefer this to BuildConfig.DEBUG because the module's BuildConfig probably reflects the library's build type rather than the app's. The manifest flag describes the installed app, which is what matters at runtime.

I only call the setter when the flag is set and never pass false. The setting is process-wide, so calling false would override any other code that enables it on purpose. The settings lines and the DorvitecWebView cast stay as they are. A test should check that a debuggable context enables debugging and a non-debuggable one leaves it untouched.